The export-list dialog extends the support library's dialog fragment through an opaque short class name and overrides one-letter methods. Those names do not match the support library's public API, so the dialog fails to build or gets no lifecycle callbacks. It should use the real DialogFragment class and its real callbacks.

ExportListDialog currently extends android.support.v4.a.k and overrides c(Bundle). Inside that method it calls super.c, d(true) and j() to get the hosting activity. Against the published support library, k is not a class and c, d and j are not the callback and helper names. So the override probably never binds to the real dialog creation hook, and the dialog's setup code would not run. The fix is to extend android.support.v4.app.DialogFragment and use the names the library actually exposes. In this file that means onCreateDialog, setCancelable(true) and getActivity().

I'm keeping the body of onCreateDialog the same: it calls super, sets the dialog cancelable, builds a Dialog on the activity and sets the export_database layout. That keeps behaviour unchanged apart from the binding. FileListDialog, DrugDetailFragment and ShowDatabaseFragment need the same renaming, for example onCreateView, onResume, getArguments and getDialog. DrugDetailFragment also calls a cursor lookup by id, which still needs a look against the DB helper. Anything else in ExportListDialog that uses short names, such as a j() call elsewhere, still needs checking. A test should show the dialog and check that the export layout appears and that the dialog can be cancelled.